The item-click callback on the extended list view's listener is named onItemClick2. The odd suffix reads like a leftover and is confusing. Implementers should use the conventional name onItemClick, matching Android's AdapterView.OnItemClickListener that the callback's doc already refers to, with no change in what a tap does.

The listener interface nested in ExtendedListView declares onItemClick2(ExtendedListView, View, int, long). Its javadoc points at AdapterView.OnItemClickListener, but the name carries a "2" whose meaning is unclear. In MembersActivity the member list overrides onItemClick2. If the member is not inactive, it delegates to super.onItemClick2 when the server has the profiles service. Otherwise, on LotusLive with the people service, it opens a contact screen by user id and title. This is a pure rename. I keep the parameter types, because ExtendedListView as the first argument probably keeps the new name from colliding with the AdapterView signature taking AdapterView<?>.

Every implementer and every super call has to move together, or @Override will fail to compile. That covers the interface, this activity, the many fragments and dialogs, and files not yet checked. The MembersActivity super call matters most, because a mismatched name would fail to compile. I also still need to check whoever dispatches the callback, probably the list view implementation. A test should pin down that tapping an active member with profiles available still reaches the base handler, and that inactive members still do nothing.